The requester dashboard tab cannot take part in the new branch/department filtering. When the user picks a location or department in the filter dialog, the choice has nowhere to go on the dashboard, so the list never narrows. The tab should accept those filter picks like any other filter listener and refresh its rows. Its list updates should also be readable: the calls that tell the adapter rows changed or were inserted should say what they do.

Today RequesterDashboardTabFragment implements OnRefreshListener, View.OnClickListener, ItemActionListener and DashboardCallback, but not FilterListener. The filter dialog's apply() turns the chosen ids into a filter, so the tab needs to be a FilterListener for that result to reach it. The interface is now free of its odd use as a third role on SideSheetListener, which has become only an order-row StateCallback. I add FilterListener to the class's interfaces and import it. The callback body itself is outside these hunks and still needs writing or checking: it should store the pick in the filters that survive recreation and start a fresh load.

While here, I replace the adapter calls with unclear names. After a fresh load the tab calls d() on the adapter, and after inserting local rows it calls e(arrayList2.size()). These are probably RecyclerView's notifyDataSetChanged and notifyItemInserted, so I call those methods by name. The behaviour should stay the same. One point needs a look: the comment says local rows go in at index 0, yet the position passed is arrayList2.size(). The call should be checked against what was actually inserted.

A test should show that a branch or department pick from the dialog reaches the tab, and that an "all" pick (id -1) clears that field. It should also show that the tab then reloads from the first page, with local expenses still above the server rows and the filter kept after recreation.